The debit list screen and many other screens set their title bar text through a terse, unclear method name, `titleBar.a(...)`. The code should call the title bar library's readable, descriptively named API instead, so callers are easier to read and keep consistent with the rest of the project.

In DebitListActivity, the switch on recordType sets the title to "借入" for type 1 and "借出" for type 2. It does this through `titleBar.a(...)`, whose meaning is unclear from the name alone. Any other type has no default branch, so the labels from the layout stay in place. I only want to change how the title is set, not what gets shown, so each branch keeps the same strings and calls `setTitle` in place of `a`.

This call pattern is spread across the project. Other screens call `a` for titles and `c` for the right-hand label. The fragment base also uses `com.hjq.bar.c` as its listener type and registers through `a(this)`. All of these need the same treatment: `setTitle`, `setRightTitle`, `OnTitleBarListener` and `setOnTitleBarListener`. Otherwise the project mixes two API styles, or fails to compile if the short names go away. A quick check should confirm that type 1 still shows "借入", type 2 still shows "借出", and the other labels are unchanged.